The incoming-call notification code is full of bare numbers: intent flags, pending-intent flags, notification flags, channel importance, audio usage and content types, stream types, lockscreen visibility, badge type, and the receiver-export flag. A few carry comments that explain them and most carry none, so nobody can review whether a call rings, shows on the lock screen or uses immutable pending intents without looking the numbers up. The code should say what it means by name everywhere, with the comments that only spelled out a number no longer needed, and ringing, full-screen launch and accept/decline must behave exactly as they do now.

Right now CallNotifications builds the incoming-call channel, the full-screen and accept/decline pending intents, and the notification itself using raw integers. registerExportedReceiver passes 2 with a comment saying it is the exported flag. The channel is created with importance 4, a sound from getDefaultUri(1) with usage 6 and content type 4, and lockscreen visibility 1. The screen intent gets flags 335806464, all three pending intents use 201326592, and createAcceptIntent sets 872415232. The builder gets priority 2, visibility 1, setFlag(2, true), setFlag(16, false) and setFlag(128, true), and the built notification gets flags |= 4. setBadgeIconTypeNone passes 0. The code works, but only the few comments make any of it readable.

This is purely a readability cleanup, so each number has to be swapped for the platform constant with exactly the same value. Where a value is a sum, I check it by adding the parts. 335806464 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NO_USER_ACTION. 872415232 is NEW_TASK plus SINGLE_TOP plus CLEAR_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The single values map as follows: 4 is IMPORTANCE_HIGH, 1 is TYPE_RINGTONE and VISIBILITY_PUBLIC, 6 is USAGE_NOTIFICATION_RINGTONE, 4 is CONTENT_TYPE_SONIFICATION, 2 is PRIORITY_MAX, FLAG_ONGOING_EVENT, RECEIVER_EXPORTED and AudioManager.STREAM_RING depending on where it appears, 16 is FLAG_AUTO_CANCEL, 128 is FLAG_HIGH_PRIORITY, 4 is FLAG_INSISTENT, and 0 is BADGE_ICON_NONE. Context matters here. The same literal 2 means four different things in this file, which is exactly why the names help.

I could wrap these in local constants inside the class, but that only moves the magic numbers somewhere else. The framework names are what a reviewer recognises, and they compile to the same integers. I'll combine multi-flag values with bitwise OR rather than adding them, so each flag stays visible. I need an import for AudioManager for the stream type, and Notification, PendingIntent, Intent and Context are probably already imported since they are used throughout. Comments that only restate a number go away. I'll keep the note that the high-priority flag goes with the full-screen intent and the note that insistent keeps ringing until the user reacts, because those explain intent rather than value.

Some edge cases need checking. Context.RECEIVER_EXPORTED and BADGE_ICON_NONE are newer API constants. They are compile-time static finals and get inlined, so runtime behaviour on older devices does not change. Still, the module's compileSdk has to be high enough to resolve them, and that needs a look. Lint will likely flag PRIORITY_MAX, STREAM_RING, audioStreamType and FLAG_HIGH_PRIORITY as deprecated. That is acceptable, because the code was already using those values and now simply says so. I won't "fix" any of them in the same pass, since that would change behaviour on older OS versions.

Other places in the project probably carry the same kind of literals. This class's public methods keep their signatures, so callers need no change. The builder fields such as priority and visibility are plain int assignments, so named ints fit without any casting.

A test should pin the resulting values, not the names. The screen intent's flags should equal NEW_TASK | CLEAR_TOP | NO_USER_ACTION, and the accept intent's flags should equal NEW_TASK | SINGLE_TOP | CLEAR_TOP. The posted notification should carry FLAG_ONGOING_EVENT, FLAG_INSISTENT and FLAG_HIGH_PRIORITY, and it should not carry FLAG_AUTO_CANCEL. The channel should have IMPORTANCE_HIGH and public lockscreen visibility. Comparing against the old integers as well would prove nothing shifted.